The view models notify data binding using bare integer IDs such as 62, 66, 67 and 68. Those numbers are opaque and fragile: if the generated binding IDs shift, bound views stop updating or refresh the wrong field. Notifications should name the property they refer to.

In ForgottenPasswordFragmentViewModel, setEmail calls notifyPropertyChanged(62). The submit handler recomputes validEmail and then calls notifyPropertyChanged with 67, 66 and 68. Nothing in the file says which bindable each number means. These IDs are assigned by the data-binding compiler, so adding or renaming any @Bindable anywhere can renumber them without any warning. The numbers probably correspond to email, emailFontColor, emailError and emailTick. I still need to check that against the getters before relying on it.

The fix is to import com.renravo.BR and use BR.email, BR.emailFontColor, BR.emailError and BR.emailTick. The compiler then ties each call to a real getter, and a missing or renamed field fails the build. I could add local named constants instead, but they would still go stale. The order and the conditions of the calls stay the same. Other view models use the same numeric style and get the same treatment. A test should check that setting the email and submitting fire callbacks carrying those BR IDs.